Merging a branch into main a second time does not work properly. After dev has been merged once, a later merge of dev should bring over only what dev gained since that merge. Today the earlier merge is not treated as shared history, so the second merge can go wrong. Repeated merges from a long-lived branch need to work.

`commonAncestor` builds its ancestor set for `a` from `commitLog(a)`. That log probably follows only one parent per commit. A merge commit on main has two parents, so dev's commits that arrive through the merge never enter the set. When dev is merged again, the walk over `commitLog(b)` skips the earlier merge point and stops at the old fork. The commits that were already merged are then treated as new and replayed. My fix is to walk the full parent graph of `a` with an explicit stack. I pop a hash, and if `ancestors.add` accepts it, I push `existing(next).getParents()`. The set check stops repeat visits where histories join. `NO_ANCESTOR` is pre-seeded, so the walk never expands it and it stays the fallback. The search over `b` is unchanged.

With a base that is now reached through a merge, `keysChangedSince(head, base)` is probably also unreliable, since it likely walks a linear log from head back to base. I replace it in `checkMergeConflicts` with a direct comparison of `contents(base)` and `contents(head)`. A key counts as changed on the target if its entries differ, including keys added or removed on either side. This relies on `KeyWithBytes` having value equality, which I still need to confirm. The test should commit a new key on dev after the first merge and merge dev again. It should check that the key arrives, and the conflict tests that follow should still fail where they expect to.